The money screen's view is still wired to the old money view model type, which is being replaced by the money presenter. The screen should draw from the presenter's current state and pass menu taps back to the presenter as actions, so that balance and menu behaviour keep working once the old view model is gone.

Today `MoneyView` imports `money.MoneyViewModel` and hands that object straight to `MoneyScreen`. In `attach()` it starts the balance refresh by calling `scope.launch` with an explicit empty context, a default start mode, and `BalanceRefreshJob(this, null)` cast to a suspend block. The reason for that form is unclear, and it is brittle. I keep the `MoneyViewModel` name by aliasing it to `app.money.ui.MoneyPresenter`, as the sheet file does, so the rest of the view stays the same. The refresh becomes a plain `launch` that builds `BalanceRefreshJob(this@MoneyView)` and calls `run()`. I still need to check that `BalanceRefreshJob` has a one-argument constructor and a suspend `run`.

For Compose, I collect `viewModel.state` with `collectAsState()` and give `MoneyScreen` the value, rather than letting the screen reach into the presenter. Clicks are wrapped as `ScreenTypeEvent(it.type)` and sent to `handleAction`. `handleAction` checks CLOSE and REFRESH before the type check, and those are not `ScreenTypeEvent`s, so whether the screen can send them through this callback needs a look. Tests should check that a new state emission recomposes the screen, that a tap reaches `handleAction` with the matching type, and that `attach()` starts exactly one refresh job.